Several constructors of the nested item classes in Command (ResultItem, ItemGroup and both ListItem constructors) have parameter names that do not match the fields they fill. For example, a parameter called "name" ends up in itemId. Anyone reading a signature or IDE hint passes arguments wrongly or has to read the body to check. The parameter names should describe what each argument actually becomes, without changing how existing callers behave.

Right now ResultItem takes (name, id, type, count) but stores the first argument in itemId and the second in itemName. ItemGroup repeats those misleading names and passes them straight to super. The first ListItem constructor calls its parameters type, startTime and endTime, yet they go into value, extra and flag. The second one is named (index, value, extra, name, flagged) while its body puts the second argument into name, the third into value and the fourth into extra. The code does the right thing by position. Only the labels are wrong. That is the trap, because a maintainer who trusts the signature will swap id and name.

I rename the parameters to match their targets and leave the argument order as it is. Reordering instead would silently flip the values at every call site. With renaming alone, the mapping from argument position to field stays identical, so no callers need edits. A test should build each type with distinct strings and assert that the first argument lands in itemId or name and the second in itemName or value, so that any future reordering is caught.